The TcMEM connection code carries dead assignments that make it harder to read. In several places a `SharedClientIDs` object is built with `new` and then thrown away at once, because the next statement replaces it with the deserialized reply. A `clients` list is first set to null and then set again on the next line. Related helpers have the same kind of clutter. I want these places tidied so each variable is declared where it gets its real value. Behaviour should stay exactly the same, including which exceptions a bad or mistyped reply raises.

Every path in `TcMEMConnection` that fetches the shared client list does the same thing. It executes the request and declares or assigns `response = new SharedClientIDs()`, then at once overwrites `response` with the cast result of `JaxBUtilities.deserialize` on the base schema package. The first object is never read, so the allocation is wasted and wrongly suggests a default is needed. One method declares `List<String> clients = null` and assigns `getSharedClients()` on the next line. I plan to fold each pair into a single declaration with its initializer. In the method where `response` is declared earlier and used later, only the throwaway `new` goes, and the deserialize assignment stays.

I'm making it a plain cleanup rather than adding null-handling or a fallback object. The comment already sets the contract: parse failures become `TcMEMProtocolException`, and a wrong root type fails the cast with `ClassCastException`. The discarded default never changed that, since it was always overwritten before use, so dropping it can't alter exception behaviour or what `getSharedClients()` is called on. In the refresh path, the null check on `clients` before `addAll` stays as it is.

The same pass covers the helpers. In `JaxBUtilities`, a needless `StringBuffer` copy before the `StringReader` goes, and `releaseNonBlocingUnMarshaller` is renamed to correct its spelling. That method is private, but its callers still need a look so each call is updated. In `TcMEMRequest` I'll drop an unused substitutions array and the `java.lang.` prefixes, and collapse a temporary before a return. Tests should confirm that a valid reply yields the same client list, that malformed XML still raises `TcMEMProtocolException`, and that a different root element still surfaces as `ClassCastException`.